When a table's custom fields come back over more than one page, the table's column list goes wrong. For People, with enough custom fields to need a second page, the base columns and custom fields can be listed more than once, so metadata reports duplicate column names and the set of columns no longer matches what a SELECT * returns. Every column, base or custom, should appear exactly once, however many pages of custom fields there are, and SELECT * should return the same number of columns that the metadata lists.

In PagedTableLoader the columns come from MetadataUtils.findColumns using the table's Internal.rsd. The loader then loops while nextPage is non-empty, calling fetchNextPage each time. onRecord writes the custom fields it sees on each page. After every page, MetadataUtils.writeColumns writes the base columns again, so that the next page's custom fields come after them. With a single page this looks correct. With two pages the sequence becomes the first page's custom fields, then base columns, then the second page's custom fields, then base columns again. The base columns end up listed twice, and I think the schema then disagrees with the row shape.

The fix is to stop rewriting the base columns inside the loop. The loop only fetches pages, letting onRecord add custom fields from every page, and writeColumns runs once after the loop. I keep the one call rather than trying to deduplicate inside writeColumns. Running it once matches the intent, and it leaves writeColumns unchanged for other callers. The comment above the loop needs updating to say that the base columns are written once, after the custom fields. I still need to check that moving the base columns after the custom fields does not break any code that relies on the old column order.

For the test, I stub 100 extra person custom fields so that the custom-field listing spans two pages. The test then asserts that Id, FirstName, Score and the last one, Extra99, are all present. It also asserts that the column names contain no duplicates, and that SELECT * on People reports the same column count as getColumns. The Accounts check becomes stricter as well. It uses a large text bound, '1000000', and asserts that all 104 rows pass the numeric comparison and that the first three sort as 1, 2, 3. This still shows that the int column compares and sorts as a number against text.